The system message callback casts each item of `getMsgList()` to `MsgList` before adding it to `activity.msgList`. Because the list is already typed, the cast is redundant and forces an otherwise unused import. I want the redundant cast and import dropped, matching the cleanup across the other callbacks, with unchanged behaviour.

In `SystemMsgCallBack`, the load-more loop walks `message.getData().getMsgList()` by index. It casts each element to `MsgList` before adding it to `activity.msgList`. The cast is the only reason the `MsgList` import exists. The same pattern shows up in the coupon, password and user-data callbacks, in the address picker, and in `UpdateInfoActivity`. Those places cast values that are already typed, such as `Iterator<String>` results and `districtMap` lookups, or cast a bare `null`, as in `setLogin((Login) null)`. Since the other files are getting the same cleanup, I'm treating this one as part of that sweep.

I'm dropping the cast and the import rather than rewriting the loop as a for-each. That keeps the change minimal and leaves the index loop and `notifyDataSetChanged` alone. This only compiles if `getMsgList()` returns a generic list whose element type fits what `activity.msgList` accepts. I still need to check `Message`'s data bean and the field's declared type to confirm that. Runtime behaviour should not change, so the check is a clean build with no new unchecked warnings.